The floating dictionary panel has two problems. While it is open it blocks touches to the app underneath, so the user can't tap anything outside it. Also, after picking a suggestion from a typed prefix such as "wat", the online translation is looked up for the prefix and not for the chosen word. Touches outside the panel should reach the app below and still close the panel. The translation should be for the word actually shown.

Today FloatingViewService creates its overlay window with flags 0. That keeps the window focusable, which the search box needs for keyboard input. It also makes the window touch-modal, so every touch on the screen is captured by the overlay and the app behind it gets none. The test already sends an ACTION_OUTSIDE event and expects the service to stop itself. With flags 0, though, the system never sends that event. Adding FLAG_NOT_TOUCH_MODAL passes outside touches through to the app below. FLAG_WATCH_OUTSIDE_TOUCH then gives onTouch the ACTION_OUTSIDE it needs to close the panel. I'll avoid FLAG_NOT_FOCUSABLE because it would break typing. CopyWordSearchService needs the same pass-through of outside touches.

The wrong translation happens because searchTranslation reads searchInput. After a suggestion is picked, searchInput still holds the typed prefix, while englishWord holds the chosen word. Switching the query to englishWord.trim() fixes this, and the existing rules stay: a blank word or no network means no request, and call keeps its previous value.

In the tests, I'll check that both flags are set on the window's layout params. I'll also type "wat" rather than "water" and confirm the detail view still shows the translation of the chosen word.